When the web browser screen is opened with only an article's address, nothing checks that the page's own title appears on screen. Users should see the article's real title, not the bare address. We need a test that guards this.

Today the misc screen tests only check that the browser loads the URL and that its bridge opens screens and images. The shared WebView shadow takes a title only from HTML handed to loadDataWithBaseURL, and reports it only through getTitle. So a page opened by its http address reports no title to the chrome client, and a title-bar test could not pass. The shadow is being extended to read the page from the stub server, take its title, and post onReceivedTitle after the load's own callbacks. That ordering matters because the activity probably shows the address first and the real title later.

The new test opens WebBrowserActivity with STRING_EXTRA_URL set to ApiHost.HOST plus "/portal/article/1", under @Config(shadows = PageWebView.class). I use Screens.waitFor rather than an immediate find, because the title arrives through a posted task. The test should pin down that "PPT排版的四个原则" ends up on the screen.